The test helpers have two separate wait loops: TestBackend.waitFor only idles the main looper, and idleUntil also advances the looper's clock. They differ in timeout and pacing. Make waitFor able to let the clock run on, so both waits behave the same and delayed work such as SmartRefreshLayout's autoRefresh finishes.

Right now waitFor loops with a 15000 ms deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 20 ms. A plain idle() runs only what is already due and never moves the looper clock forward. So postDelayed work and animations never complete. That is why idleUntil exists as a second loop, which calls idleFor(50 ms) with a 5000 ms deadline and a 10 ms sleep. Two loops with different timeouts and pacing make waits behave differently.

I'll give waitFor an optional clock step that defaults to Duration.ZERO. When the step is zero it keeps calling idle(), so existing callers are unaffected. Otherwise it calls idleFor with that step. The step goes before the done lambda so trailing-lambda calls still compile. idleUntil then becomes a one-line delegate with a 50 ms step. This means it now checks done only after idling, and it takes waitFor's longer deadline. Tests that use idleUntil, for example around autoRefresh, should still pass.